Coroutine step classes like SetLoadContinuation declare their suspension-marker and unit locals with unclear, project-specific types. I want them typed consistently with standard Kotlin coroutine conventions, the same way across all such classes, so the code reads clearly and type-checks uniformly.

In SetLoadContinuation, invoke builds a fresh instance through k, stores iba0.a in a local typed as iba0, passes it to p and returns it. p stores vi8.COROUTINE_SUSPENDED in a local typed as vi8, then calls z5e0.c(obj) and reads from the loader. The marker is really only meaningful as a value compared against Object results; one sibling class, ConfigHolder10, does exactly that with execute != suspended. So Object is the honest type for it. The unit value is what invoke hands out, so declaring it as kotlin.Unit says what it is.

I only change declared types. Values, calls and control flow stay as they are. The catch is that iba0.a must be assignable to kotlin.Unit. I still need to confirm how iba0 relates to kotlin.Unit, or the build breaks. The same edit goes into every similar continuation class, and some files also need imports. A test should pin down that invoke still calls p with the same unit instance and returns it. Beyond that, a clean compile is the main check.